In the entry/exit verification screen, the two methods that fetch executives' daily reports and the executives list each hold their network service in a local called `create`. The name reads like an action and hides what the value is. The local should be named for what it holds, so the request code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the two request methods builds a service with `NetworkServiceImpl.create()` and stores it in a local named `create`. It then wraps that in a `DelegatingNetworkService`, shows the loading dialog, and calls `requestPaymentWithData`. The name `create` echoes the factory call instead of saying what the object is, and a reader has to look twice to see that `DelegatingNetworkService(create)` takes a service, not a function. I'm renaming the local to `networkService` in both places. The rename covers only the local and its one use in each method, so there is no behaviour change.

I could inline the factory call straight into the `DelegatingNetworkService` constructor. I'd rather keep the named local, because it keeps the two steps visible. Its scope is confined to its own method, so nothing outside changes. Other screens are getting similar clean-up renames. No test needs to pin anything down beyond the existing requests still going out with the same URL and payload.